BrowserActivity is used from Java callers and from Kotlin helpers such as the click listener, but several members are not reachable the way those callers expect. Some callers use a webView or preferences name that does not exist. Java code cannot touch the pending tab id, pending link, history-clear flag or search engine as plain fields. The no-op JavaScript callback is passed in a form its type no longer accepts. The activity should build and work with these callers as they are.

Right now the activity keeps its web view in `webview` and its preferences in `sharedPreferences`, both lateinit. BrowserClickListener already calls `activity.webView.canGoBack()` and `goBack()`, so I want read-only aliases, `webView` and `preferences`, that return the existing backing properties. I do not want to rename the lateinit fields. That would touch every use inside this large class and any other caller that still uses the old names. A getter costs nothing and keeps one source of truth.

Java code such as TaskDispatcher, now an ActivityResultCallback whose target is this BrowserActivity, probably reads and writes `pendingTabId`, `pendingLink`, `clearHistoryOnPageFinish` and `searchEngine` directly. Without @JvmField those names are only visible as getter and setter pairs. Marking them @JvmField exposes them as public fields and leaves Kotlin access unchanged. VideoController gets the same treatment on its own fields. Whether each Java call site really uses field access still needs a look.

`NoOpValueCallback` is now a class with a static `INSTANCE`, probably declared in Java, not a Kotlin object. So `pauseVideo` and `playVideo` have to pass `NoOpValueCallback.INSTANCE`; the JavaScript they run, pause and play on the first video element, stays the same. A test should check that `webView` and `webview` are the same instance, and that play and pause still evaluate the script. It should also check that a Java caller can set `pendingTabId` and `pendingLink` and see the values the activity reads back.